The ad web view class is hard to read and maintain because most of its private members and nested classes have single-letter names, such as e, g, f, i, j and h, and its page-finished handler has leftover control flow that does nothing. I want these internals to have names that say what they are for, and the dead constructs cleaned away. Nothing about behavior should change, and no public field or method should be renamed, because other code relies on them. The aim is that the page-load, visibility-tracking and failure-timeout logic can be followed and reviewed safely.

Right now this class runs its whole lifecycle through names that describe nothing. The runnable e takes a weak reference to the VisibilityTracker, and when run on the main looper it starts the tracker if the tracker is still alive. The WebViewClient g holds weak references to the listener, the tracker, the TouchTracker, the loadAllowed flag and the view itself, plus a boolean f. onPageFinished sets f. onPageStarted posts a two-second check that calls a(null) if f is still false. The error path sets f and then calls a(error). The outer class keeps its page-finished flag in i, the visibility callback in j and the listener reference in h. Reading any of this means first decoding what each letter stands for.

Two pieces of onPageFinished and onWindowVisibilityChanged are pure noise. The page-finished body sits inside a do { … } while (false) that contains no break or continue, so it always runs exactly once and the loop adds nothing. In onWindowVisibilityChanged, there is a block that checks h.get() and then calls h.get() again, throwing the result away. It has no side effect beyond reading a WeakReference. Both can go without changing behavior, and leaving them in invites someone to guess at a meaning they never had.

My plan is to rename rather than restructure. The nested classes become StartTracking, TrackingClient and QuietChromeClient, since the last one only swallows console messages. The client's fields become tracker, touchTracker, loadAllowed, webView and pageDone, and a(WebResourceError) becomes reportFailure. The bridge's fields get their constructor-parameter names, except the tracker field, which becomes tracker rather than controller, and its string a becomes tag. In the outer class, i becomes pageFinished, j becomes visibilityCallback and h becomes listener. Since the client field is now called webView, the local in onPageFinished has to change too, to adView, so it does not shadow the field. I am deliberately leaving the public fields b, c and f, the public loadAllowed, the public method a(int, int) and the inherited d alone. Those are reachable from outside this class, and renaming them would ripple into callers I would have to track down. A bigger restructuring, such as folding the weak-reference plumbing together, is tempting, but it would mix behavior risk into what should be a mechanical cleanup.

A few points need care. The pageFinished flag is shared by reference with AdControlBridge and is read in onWindowVisibilityChanged, so the rename must hit every use of the one AtomicBoolean instance. The pageDone flag is what keeps the two-second timeout from reporting a failure after a successful load or after an error that was already reported. Its semantics must stay exactly the same, including being set even when the view or loadAllowed has already gone. The condition in onWindowVisibilityChanged has to stay as it is: start when VISIBLE and either visibility support is absent or the page has finished. Destroy still has to null out the callback and the touch tracker.

The sibling view classes get the same kind of treatment at the same time. Their listener fields get descriptive names, and the media view field b becomes mediaView, so the tests that reach into ad.b need to follow along. In this file, I still need to check that nothing outside the class refers to the nested classes by their old names.

Since the intent is zero behavior change, the useful tests pin the observable contract. onPageFinished should set the page-finished flag and post a tracker start only when loadAllowed is true. No failure should be reported after two seconds if the page finished or already errored. A visibility change to VISIBLE should start the tracker only under the existing condition.